The apply detail screen crashes when a product's list of repayment periods (in days) or repayment units (in months) comes back empty. It should open normally in that case and just skip filling in the term text, not crash.

In ApplyDetailActivity, the term text is built from either repaymentPeriods or repaymentUnits. When the list has exactly one entry, timeLimitText shows that value with "日" or "个月". Every other size drops into the else branch, which reads get(0) and get(size() - 1). An empty list also falls into that branch. So get(0) on an empty list throws an index-out-of-bounds exception and the screen dies.

The smallest fix is to narrow each else to size() > 1. An empty list then leaves timeLimitText untouched. I could add a separate empty branch that sets a placeholder, but I don't know what text the design wants there, so leaving the view as laid out is the conservative choice. I should probably also check whether either list can be null before this point, since this fix only guards against empty. Tests should pin down sizes 0, 1 and more than 1, for both the day and month branches.